The lookup web-service tests check only the causes and document types today. Two lookups feeding the absence (afastamento) screens have no coverage: the CID list, and the reduced SEFIP codes, which are stored per employer entity. A test should make sure a CID row comes back with its code and name. It should also make sure the reduced SEFIP codes for one entity come back sorted by code, with no rows from other entities mixed in. Until the entities backing these tables are part of the build, the test should skip itself instead of failing.

LookupWsServicesTest currently looks up CausaWsServiceImpl and TipoDocumentoWsServiceImpl through SipwebContainer. It seeds rows with the WsTestData helpers and compares the returned codes or names in order. The CID and reduced-SEFIP lookups, CidWsServiceImpl and SefipReduzidoWsServiceImpl, exist but nothing exercises them. The reduced-SEFIP one takes an entity key through getAllBy, and I want to pin both its filtering and its ordering.

The entities behind these tables (Cid, CodigoAfastamento) belong to another area of work and may not be in every build yet. Rather than breaking the suite, I guard the new test with assumeTrue on WsTestData.present for the CodigoAfastamento class name, so it is reported as skipped until that class shows up. That means importing Assumptions.assumeTrue. I should check that present does a plain class-name lookup and doesn't need more than that.

The CID table is probably shared and not keyed by entity, so I can't wipe it wholesale without disturbing other data. I delete only codes matching 'Z9%', insert 'Z98' / 'Outros', and assert that exactly one returned row has that code and name. I don't assert the whole list. For SEFIP_REDUZIDO I clear entity K1 with WsTestData.clear. I insert code 2 'Doenca' before code 1 'Acidente' on purpose, so insertion order can't pass for sorted order. I also add a K2 row, 'Outra entidade', which must not appear for K1.

The test pins two things. The CID service returns the seeded code and name exactly once. getAllBy("K1") returns exactly ["Acidente", "Doenca"], which covers ordering by code and isolation between entities. One concern: the K2 row is never cleared first, so if rerunning leaves a leftover K2 row and the table has a unique key on entity plus code, the insert could fail. I might want to clear K2 as well. I still need to confirm the VO getters (getCodigo, getNome) match what the services return.